In the star-rating calculation of NormalGameScreen, each star assignment wraps its literal value in redundant parentheses, such as star = (3). This reads oddly and hints at an expression that isn't there. The assignments should be written plainly. Ratings and thresholds must not change.

The method that works out the star count branches on level.level, with a median tier, a further tier when the level is above 15 and an easy tier in the else branch, plus at least one harder tier before those. Within each tier it compares percent against two thresholds and sets star to 3, 2 or 1. The thresholds are 30/10, 40/15, 50/30 and 60/40 across the four tiers. Every assignment wraps a bare integer in parentheses. That has no effect on behaviour, but it clutters twelve near-identical lines and makes a reader wonder whether something was once computed there.

I'm only dropping the parentheses. I'm not folding the tiers into a table or touching the comparisons, because that would risk shifting a boundary such as the strict greater-than checks, and it goes beyond a readability cleanup. The return of star stays as it is, and no callers are affected. Any existing test of the rating boundaries, for example that percent exactly at a threshold gets the lower star, should still pass unchanged.